The draft-box handler no longer compiles against the current utility layer. It still calls a time utility class that the rest of the codebase has stopped using. It also depends on a bitmap-rotation helper that now lives in a different package. Several file-helper methods it calls have been renamed as well. DraftManager and the voice config screen have already moved to the date helper in the imageutil package. This handler should do the same, so the project builds again and draft names and timestamps stay formatted the same way across manual and auto-saved drafts.

DraftBoxHandler currently leans on TimeUtil for two things. It uses getNowMillis to stamp a new draft's time and to set the showtime on every save. It uses formatTimestamp(time, false) to append a suffix to the assigned draft name. It also calls FileUtil.makeDirs to make sure the draft directory exists, both in the save path and in getDraftBoxDirPathHist. Separately, when it walks the project draft list backwards, it strips each file name with FileUtil.getBaseName before calling setProjectDraftName. Finally, it imports BitmapRotator from the image package.

The cause is that the utility layer has moved underneath this class. DraftManager now builds "AutoDraft_" names with DateUtils2.formatDate(currentTime, false). It calls FileUtil.collectFiles where it used to call listFiles, and it no longer imports TimeUtil at all. ConfigVoiceActivity has dropped TimeUtil too, in favour of DateUtils2. So the old calls in this handler probably point at names that no longer exist, and I need to align it.

The least disruptive fix is a one-for-one mapping. TimeUtil.getNowMillis becomes DateUtils2.now, and TimeUtil.formatTimestamp becomes DateUtils2.formatDate with the same boolean. FileUtil.makeDirs becomes FileUtil.createDir, and FileUtil.getBaseName becomes FileUtil.removeExtension. The BitmapRotator import moves to the bitmap package. I could add a local shim that keeps the old TimeUtil names, but that would split the codebase across two time helpers. Matching DraftManager keeps manual draft names and auto-draft names formatted by the same function.

The logic around these calls stays exactly as it is. A new draft, where getTime() == 0, still gets a fresh timestamp and a formatted suffix. An existing draft still reuses its stored time to rebuild the name, and it still sets lastSaveFullPath from dirPath + assignedName. The loop over projectDraftNameList still runs from the end towards index 0. I should confirm that formatDate(..., false) produces the same pattern formatTimestamp(..., false) did. If it does not, existing drafts saved under the old suffix would no longer match their rebuilt paths. I should also check that removeExtension only strips the extension and does not drop directory parts, since getBaseName may have behaved differently there. And createDir needs to tolerate a directory that already exists, because getDraftBoxDirPathHist calls it on every invocation.

A test should save a new draft and check two things: the stored time equals the value used in the name suffix, and the suffix matches what DraftManager's formatter yields for that same time. A second case should re-save an existing draft and check that the full path is unchanged. A third should list a directory of draft files with extensions and confirm that setProjectDraftName receives the bare names. Any other callers of the old helper names elsewhere in the project still need a look.